When a user updates their privacy/consent choice from the control panel and the consent form fails, the failure is dropped without trace. A failure should at least be logged under a "consent" tag with its code and message, so that consent problems can be diagnosed.

ResultCallback is a small multi-purpose callback keyed by an int kind. Today it only implements PurchasesResponseListener, handling kind 9 for ProVersionActivity and kind 10 for ProVersionActivityNew. ControlPanelActivity's consent-update flow probably needs a FormErrorListener to pass to the consent API, and nothing currently handles that. Rather than add a new listener class, I reuse ResultCallback under a new kind, 18, by also implementing FormErrorListener. That fits how this class already dispatches by kind, and it needs only the kind and activity it already stores. The class comment gets a line for kind 18.

onFormError only logs: Log.d with tag "consent" and the error's a and b fields. I'm reading those as the code and the message, though the field names are unclear. The method does not check kind, so any instance receiving a form error logs it. That is harmless here. ControlPanelActivity still has to construct new ResultCallback(18, this) and pass it as the failure listener, which belongs in its own file. There is no behavior to assert beyond the log line. At most, a test should check that a FormError reaches onFormError and that nothing is thrown.